On tablets, the help-tip guide in the Python guides is placed with negative left and bottom margins that are far too large. The pad offset is meant to equal the pad_dp_2 dimension, so the tip sits just slightly outside its anchor as it does on phones.

Today marginLeft and marginBottom on pads take context.resources.getDimension(R.dimen.pad_dp_2) and pass it into context.dp2px. getDimension already returns pixels for the current density, so dp2px probably scales the value by density a second time. That makes the pad offset much larger than intended. The phone branch, -context.dp2px(2f), starts from a plain dp literal and is correct. I will read the dimension with getDimensionPixelSize instead. It returns an Int in pixels, which fits how the margins are used, and it avoids any further conversion. Simply dropping dp2px around getDimension would leave a Float, and I would need to check how the margin is consumed. I will also update the comment so it says the dimension is used in pixels.

One inconsistency stays as it is: marginLeft branches on the pad flag, while marginBottom calls ScreenUtils.isPad(context). I am not changing that here. A test on a pad configuration should check that both margins equal the negative of getDimensionPixelSize(R.dimen.pad_dp_2), and that phones still get -dp2px(2f).